Several identifiers in the game code are misspelled: LevleOpen, Updat_Level, Updat_Score, DrawLevle, HandleLevle, HaneleMenu, GameSettint, DrawHelpAbou and ReadEyeLeft. The typos make the code harder to read and search. I want them spelled correctly everywhere without any change in behaviour, including in the tests.

The main class holds the highest unlocked level in a field named LevleOpen. DBCheck sets it from db.READ_LEVEL(), the level-select drawing code compares against it to decide which nests are numbered, and gameplay sets it after a win. The DB class exposes Updat_Level and Updat_Score, and a few draw and handle methods carry typos too. The fix is purely a rename with no logic change. A compatibility alias for the old names is not worth adding, because every caller belongs to this project.

Every reference has to be updated in the same step, or the code will not compile: the field, the DB methods, the dispatch calls in paint and key handling, gameplay's win path, the DBCheck doc comment, and the tests. In this test class that means the setup that sets LevelOpen to 40, the locked-level case that sets it to 1, and the win test, which calls Update_Level and asserts LevelOpen equals 2. ProgressTest needs the same edits. The existing assertions stay as they are; if they still pass, behaviour is unchanged.